When moving between the numbers chapters, either to the previous chapter, to the next one, or back to the numbers menu, each screen stays on the back stack. Activities pile up, memory grows, and pressing Back cycles through old chapter screens. Leaving a chapter should close it.

Right now NumerosCap7Activity saves progress with editor.commit() and starts NumerosCap6Activity or NumerosCap8Activity from its navigation click listeners. Its back handling shuts down ttsManager6 and starts NumerosActivity. None of these paths finish the current activity, so every jump leaves chapter 7 alive underneath. Moving back and forth between chapters stacks up instances, and Back then walks through stale screens instead of leaving.

The simplest fix is to call finish() right after each startActivity, in both listeners and in the back path. That gives a flat flow with one chapter screen live at a time. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP instead, but finish() fits how the code is already written and keeps each screen's exits explicit. The other chapter activities probably have the same pattern and need the same change. A test should check that after any navigation the previous chapter is finishing, and that Back from the menu does not bring chapter 7 back.